The notice "launch activity" helpers across features call their shared utilities inconsistently. Some read "already on X screen" messages as properties and some call getters. `getRootView` and the toast helpers are passed the activity even when it is already the receiver. These call sites should use one calling convention so they compile against the shared utilities and stay uniform.

In the namaz shikkha helpers, `launchNamazShikkhaActivityClicked` shows a toast with `KotlinUtils.alreadyOnNamazShikkhaScreen`, using property syntax. `launchNamazShikkhaActivityResult` calls `getRootView(this)` even though it already runs as a `ComponentActivity` extension. The asma ul husna and calendar helpers already call getters like `getAlreadyOnAsmaUlHusnaScreen()`, but they still pass `this` into `showToast` and `showShortToast`. So the codebase mixes two conventions. The message accessors on `KotlinUtils` probably need to be called as explicit getter functions. `getRootView` probably works as a receiver-based extension, which makes the explicit argument redundant or even wrong for the signature.

I'm changing the call sites to match the receiver/getter form rather than adding shims back in the utilities. The utilities already appear to expose the getter and receiver shapes. The same edit has to be made in the quiz, sunnah, ramadan, quran, quran shikkha, mushaf, hajj, qibla, tasbih, calendar, asma ul husna and salat time actions, including `goToAnyScreenWithKeyword`. Behaviour should stay the same. A test should check that each "already on screen" branch still shows its message and that permission denial still raises the snackbar on the activity's root view.